In AlarmReceiver's notifyUpdate, the local names are unclear. The notification manager is called `mn`, and the boolean parameter `vibrator` sounds like a device object, not a yes/no choice. Rename them so the method is easier to read. Alarm notification behaviour must not change.

Today notifyUpdate takes a boolean named `vibrator` and keeps the system NotificationManager in a local named `mn`. The boolean only decides whether Notification.DEFAULT_VIBRATE is ORed into the notification's defaults, so `vibrator` reads like a handle to the Vibrator service rather than a flag. I'll rename it to `vibrate`, which reads naturally in the `if` check. `mn` becomes `notificationManager`, and I'll update its use in the final notify call with NOTIFICATION_ID.

The parameter is private and positional, so callers in this class are unaffected. No other file needs editing, because Java parameter names are not part of the call site. The sound, LED colour, FLAG_AUTO_CANCEL handling and notification ID all stay as they are. I'm not touching the builder setup or restructuring the method, so this stays a pure rename. There's no behavioural change to test. A compile plus a quick check that alarms still ring, vibrate when asked, and dismiss on tap is enough.